The calendar reminder bottom sheet binding declares its three time pickers (whReminderHours, whReminderMinute, whReminderAMPM) as ViewPager, but the sheet uses wheel-style pickers for hour, minute and AM/PM. Because of this mismatch, code that sets a wheel's current position cannot be written against the binding, and binding the sheet can fail when the view that is found is not a ViewPager. The binding should expose these three pickers as the wheel picker type the sheet actually contains, so reminder times can be preset and read without casts or crashes.

Right now the binding class for the calendar reminder bottom sheet keeps whReminderHours, whReminderMinute and whReminderAMPM as ViewPager fields. Its private constructor takes ViewPager for those three, and the bind path looks each one up through ViewIds with ViewBindings.findChildViewById into a ViewPager local before it checks for null. Nothing else in how the sheet is bound matters for this problem. The trouble is only the declared type of these three pickers.

The reason this is wrong is that the pickers are wheel widgets, not pagers. Callers treat pickers of these names that way: the doc viewer reminder flow calls setCurrentIndex on the time picker binding's whReminderHours, whReminderMinute and whReminderAMPM, using indices found by binary search in the hours, minute and hours_type string arrays. ViewPager has no such method. findChildViewById is generic, so the lookup compiles no matter what type is declared. If the layout holds a wheel view, the implicit cast to ViewPager fails at runtime, and any caller that reaches for the wheel API fails at compile time. The fix that fits is to make the binding match the widget: type all three as com.valmerix.wheelview.WheelView in the fields, in the constructor parameters and in the bind locals. I will also swap the ViewPager import for the WheelView one. As far as I can tell the three pickers are the only ViewPager users in this class, and I'll confirm that by compiling it.

The code suggests two other routes, and I am turning both down. I could keep ViewPager and rewrite the callers around setCurrentItem with a pager adapter. That would mean pretending a wheel picker is a pager, and it would throw away the wheel behaviour the sheet is built on. I could also cast at each call site. That spreads the mismatch around and keeps the runtime cast risk inside bind. Fixing the declared type once in the binding is the smallest correct change.

Edge cases: the missingId handling stays exactly as it is. If any of the three ids cannot be found, bind still breaks out and reports the missing id, so only the type of a found view changes. Nullability annotations on the fields and parameters stay @NonNull. The order of constructor parameters also stays the same, so the call inside bind lines up without reshuffling. The reminder flow clamps hours above 11 to "0" before the lookup. Binary search can return a negative index for a value that is not in the array, so I should check how WheelView.setCurrentIndex handles that. This change does not alter the behaviour, but it is worth a look.

Other places need attention too. Sibling bindings have the same kind of mismatch. Contact-us lvOptions should probably be a ListView, and the sub-course binding's pager, web view and tabs need their real types. The reminder listener in the doc viewer is being moved onto the wheel field names and a non-null period array. I should search for any remaining references to the old ViewPager API on these three fields, such as adapters, page listeners or setCurrentItem, and update them.

A test should inflate the calendar bottom sheet and bind it. It should assert that all three picker fields are non-null WheelView instances. It should then call setCurrentIndex on each with valid indices from hours_array, minute_array and hours_type and check the selection sticks. A second check should bind a layout missing one picker id and confirm the missing-id error still names that id.